The Javadoc on ScreenBase's hooks (activate, loadResources, onEvent) and on the alias methods across several classes refers to GameScreen and other callers by name. Callers change, so these notes can go stale and mislead readers. The comments should describe only what each method does.

In ScreenBase, the comments on activate, loadResources and onEvent say which subclass overrides them. Activate's says GameScreen attaches the city view there, loadResources's says GameScreen binds its parts there, and onEvent's says GameScreen handles it and calls it setMode's hook. The same habit runs through the alias methods elsewhere, for example "Same as setTimer (GameScreen's name)" or "(CityScreen's name)". Those parentheticals tie a base class's documentation to one caller. That coupling goes stale as soon as callers shift, and it reads as if the method exists only for that screen.

I am rewriting the comments only. Each keeps its statement of purpose and drops the caller attribution. No signature or body changes, so behaviour stays the same. The same trim has to go through every alias comment that names GameScreen, GameStateController, ToolScreen, CityScreen or CityModel. Some asides repeat the obvious, like "drops the popup's view" or "the right soft-key text". I am cutting those as well rather than keep partial mentions. No test is needed beyond checking that the build still compiles.